DeviceInfo logs two different situations through the same generic Logger.log call. One is a routine note of the SIM slot index that was read. The other is a failed permission check that carries a Throwable. Because both go through one call, filtering the logs by severity can't tell them apart. Each message should appear at a level that matches its meaning.

At the moment DeviceInfo sends everything through Logger.log. One case is the SIM slot lookup: when the index method is found, it records the slot index it just read. The other is the permission check: when packageManager.checkPermission throws, it logs the permission name along with the throwable and returns false. These are not alike. The first is plain information. The second is an unexpected failure that gets hidden behind a false result. Other code in the project already calls Logger.info, Logger.debug and Logger.error2, so the level-specific methods exist. I'll move the slot message to Logger.info and the permission failure to Logger.warn, passing the throwable so the stack trace still gets logged.

I'm choosing warn over an error level because the method recovers: it returns false and the caller keeps going. I need to check that Logger.warn has a (tag, message, Throwable) overload. If it does not, that overload has to be added in Logger. DeviceInfo may still have other Logger.log calls, and those need a look too. Behaviour stays the same: simSlotIndex is set as before and the method still returns false on a throw. A test should confirm that a throwing PackageManager produces false plus a warn-level entry that includes the throwable, and that a valid slot lookup logs at info level.